The unit info list does not show each unit's real attack range, and sorting the list by range orders units by the wrong value. Every row should show the unit's actual range stat and the range sort should follow it, so players can compare units.

The row view in InfoActivity fills R.id.unit_range from unit.range, and the comparator's sortMode 6 branch compares o1.range with o2.range. Each unit class keeps its stats under its own field names, so the shared range field is probably not the listed range stat for every class. That makes both the displayed number and the sort wrong.

I won't point the list at some class-specific field, and I won't overwrite range itself. range is probably used elsewhere during play, and changing it could alter behaviour. Instead, Unit's setup fills a dedicated rangeStat from the profile entry UnitProfile.RANGE. The same setup also fills physicalDefense, magicDefense and, where needed, moveSpeed. InfoActivity then reads rangeStat in both places.

The comparator's tie behaviour and direction logic stay as they are. HeroInfoActivity also reads these stats and still needs a look. A test should open the unit list, confirm that each row's range matches the profile value for that unit, and check that sort mode 6 orders rows by that value in both directions.